The media source state aggregator no longer builds against the reworked scope provider, player facade, selection store and source state listener that other components now use. It should use those current APIs so the project compiles again. Creation notifications, track updates for the initial period and track-selection forwarding for known periods should keep working as they do now.

The aggregator still calls the old shapes of several APIs. It builds its scope with createChildJoinScope. It signals source creation through sourceStateListener.onCreated(). It reads the timeline through the currentTimeline property on exoPlayer. It finds period ids in store.selection.periods and matches them with an it.matchesUid(periodKey) extension. The neighbouring controllers, trackers and translators are moving to createScope, getCurrentTimeline(), state() flows and renamed store members, so this class has to follow or it stops compiling. I am keeping the behaviour the same and only moving the call sites. Everything still runs inside scope.launch, so cancelling the scope in dispose still drops pending notifications. Subtitle formats are still appended once at period creation. A selection for an unknown period is still dropped.

Two points need a check before I rely on them. First, onReset must really be the creation signal now, and not a reset that listeners handle differently. Second, the keys of store.selection.availableAudioByTrack must be the same period ids that periods held. If that map only fills once audio is known, selections may be dropped more often. matchesUid is now called as a function, and I should confirm it compares the same way the old extension did. A test should cover three things: a selection for a stored period reaches trackSelectionTranslator with the matching id, a selection for an unknown period does nothing, and no listener call arrives after dispose.